When the product detail screen has no asset id, the view model quietly bails out of watching availability and the cached-asset lookup, so that case gets no availability handling. The availability source should receive the missing id and decide how to answer, so the screen still behaves consistently.

Today `PdpViewModel` uses `assetId ?: return` when it sets up `cachedAssetFlow`, so a null id leaves the enclosing function early. The stream that raises an error notification on `Result.Failure` is never built, and probably the rest of that setup is skipped too. `getCachedAsset` does the same with `?: return null`. The availability interface now takes `AssetId?` for both `observeAvailability` and `observeAvailabilityChanges`. So I can pass `assetId` straight through and drop both early exits, rather than keeping a guard in the view model that hides the null case from the source.

The edge cases depend on what the implementation behind `pdpDataFetcher` emits for null, and I still need to check that. If it emits a `Result.Failure`, the existing `onEach` raises the error notification and the failure is filtered out before the UI state. If the flow is empty, `firstOrNull()` yields null and `getCachedAsset` already maps that to null.

Tests should pin down two things with a null `assetId`. First, the availability flow is still set up and collected. Second, `getCachedAsset` returns null for both a failure result and an empty flow.